The article header view still looks up its layout, view IDs and colours through the helper classes `ColorIds`, `LayoutIds` and `ViewIds`. The rest of the app is moving to the module's generated resource class, so this view is now out of step with its neighbours. Its theme method is also named `applyTheme`, which does not match the `refresh()` method its `Refreshable` interface appears to expect. Theme passes may never reach it, or the class may not compile. The header should load the same layout, find the same views and apply the same day/night colours as before, and it should update whenever a refresh pass runs.

Right now `ArticleHeaderView` inflates `LayoutIds.article_header`. It finds twelve children through `ViewIds` constants (container, category row, category labels, arrows, time, extra info, author, title, bottom row). It picks `ColorIds.meta_text` or `ColorIds.meta_text_night` for the sub-category, child-category and time labels. Every one of those lookups goes through a helper class imported from `app.res`. Other views in the same migration, such as the other `ArticleHeaderView`, `CompactArticleHeaderView` and `ActivitySentComment`, are dropping their equivalent helper imports in favour of `fpt.vnexpress.core.R`. This file should follow the same convention so all resource access has one source.

The direct approach is to import `fpt.vnexpress.core.R` and map each constant across: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x`. I keep the snake_case names this file already uses, such as `header_container`, `sub_category_arrow` and `meta_text_night`. Another file in the same migration uses camelCase IDs like `R.id.categoryName`, so I can't assume one naming scheme across the project. I still need to check the core module's resource XML to confirm each name I reference exists: `article_header`, every view ID, and both colours. A wrong name fails at compile time. The same name pointing at a different layout would fail at runtime as a null from `findViewById`, and the first use, `headerRow.setMinimumHeight`, would crash.

I could keep the helper classes and only rename the method, but that leaves this file as the odd one out while its siblings switch. I could also add a new aggregated constants class, but the generated `R` already is that class. The mechanical one-to-one swap keeps behaviour identical and the change easy to review. The `R` import ends up repeated three times, once in place of each helper import. Java accepts duplicate single-type imports of the same type, so it compiles, but I'd rather collapse them to one if that doesn't clash with the bulk edit across files.

The second fix is the method name. `applyTheme()` carries `@Override`, yet the interface method is probably `refresh()`, judging by the sibling file's comment that "refresh only restyles". If so, the annotation either fails compilation or the theme code is never called polymorphically. Renaming it to `refresh()` makes theme passes reach this view. That method is where `nightMode` is reassigned and the label colours are reapplied. Any caller that invokes `applyTheme()` directly on this type still needs a look and must be updated.

Edge cases carry over unchanged. `refresh()` still guards on `article != null`. The sub- and child-category labels are only recoloured when the label and `subCategory` are both non-null. The time label is recoloured unconditionally. Nothing about when colours are chosen changes here, only where their IDs come from.

For verification, the build is the first check, because it catches any resource name that doesn't exist in `R`. Beyond that, a test should inflate the view and assert that every field found by ID is non-null. It should also call `refresh()` with night mode on and off and assert that the sub-category, child-category and time labels get `R.color.meta_text_night` or `R.color.meta_text` respectively. Finally, it should confirm that invoking the view through the `Refreshable` interface actually runs that code.